The live view fragment does not work with the standard Android support library API. Its lifecycle hooks, options-menu hooks, dialog building, broadcasts and context lookups all use single-letter method names whose meaning is unclear. The framework will not call these hooks and the calls do not match the public support-library API. As a result the live view may never register its status receiver, refresh its menu, show the chair-off dialog or send its finish request. The fragment should use the normal support-library names so it builds and behaves correctly. The settings and communication fragments need the same treatment.

Right now LiveViewFragment overrides methods named e(), f(), v(), w(), a(Menu) and a(MenuItem), and it calls l(), k(), q(), m() and a(int). It builds its AlertDialog with builder.a(...), builder.b(...) and builder.b(), and it broadcasts with LocalBroadcastManager.getInstance(...).a(intent). Its comments already explain the intent: f() pairs with e() for the receiver, and w() sends the finish request. So the behaviour is meant to be start/stop, resume/pause, menu prepare/select, and so on. The names just do not line up with the public Fragment, ActivityCompat, AlertDialog.Builder and LocalBroadcastManager API, and what the short names mean is unclear.

That mismatch is the cause. Against the real support library, an override called e() is not onStart(), so registerStatusReceiver() would probably never run. The same goes for unregistering in onStop(), updateView() in onResume(), and the finish request in onPause(). The menu hooks would never be consulted. Calls like builder.b() or android.support.v4.a.a_2.a(l()) do not resolve to anything meaningful. I will map each one to its clear counterpart. l() becomes getActivity(), k() becomes getContext(), q() becomes getParentFragment(), m() becomes getResources(), and a(int) becomes getString(int). The builder calls become setTitle, setMessage, setPositiveButton and create. The broadcast call becomes sendBroadcast. The menu refresh becomes ActivityCompat.invalidateOptionsMenu(getActivity()).

I could instead keep the short names and add forwarding methods in a base class, but that keeps the code unreadable. It also still would not make the framework call the hooks, so renaming is the only real fix. In onCreateView, setTitle(a(...)) and a(false) become setActionBarTitle(getString(...)) and setHomeUpEnabled(false). The settings fragments already call those two helpers. I still need to check that ActivityAwareFragment actually provides them, and that it does not itself rely on the old short names for onStart and the rest, because the super calls now go through the standard ones.

A few edge cases stay as they are. The chair-off path keeps both guards: the receiver's context must be non-null, and getContext() must be non-null, before a dialog is built. The OK button still clears the dialog field so the next chair-off can show a new one. The casts of getActivity() to BleConnection and getParentFragment() to LiveViewCallbacks stay safe because onCreateView checks both first and throws otherwise. onPrepareOptionsMenu still enables liveview_group only while isScanning() is true. Connect and disconnect both invalidate the menu, so that state is recomputed. I will update the Javadoc and inline comments that mention w(), f() and a(MenuItem) so they name the real methods. I will leave the odd pairing of method names and broadcast actions, such as broadcastStopRequest sending PRESSURE_ANGLE_THRESHOLDS_REQ, untouched.

The same renaming has to happen elsewhere. SeatingRegimenFragment, PressureReliefFragment and CommunicationFragment have the same dialog, broadcast, context and onCreateView patterns, plus comments mentioning w(), v() and f(). SeatingRegimenFragment calls isConnected() while LiveViewFragment uses isBleConnected(), so that should probably be unified. CommunicationFragment's action constant also looks like it needs aligning. Other files probably need a pass as well.

A test should confirm a few things. onStart registers the status receiver and onStop unregisters it. onResume calls updateView. A DEVICE_DISCONNECTED broadcast hides the live layout, shows the unavailable view and invalidates the menu. CHAIR_OFF shows one dialog with the expected title and message. onPause sends the finish request only when connected and thresholdsRequested is set. onPrepareOptionsMenu's group-enabled state should follow isScanning().